The keyboard composables, LanguageLayout and KeyColumn in KeyboardKt, now take their click handlers and callbacks as the types from the app.functions package, and the focus requester as app.focus.ComposeHostState. MultiContentLambda still declares and casts these values by their bare names ClickHandler and Callback, which probably resolve to different types in this file. The class then no longer lines up with the keyboard signatures, so it fails to build or fails on its casts. It should hand the keyboard exactly the types it now expects, and the variant numbering and argument order must stay the same.

MultiContentLambda is one BiCallback that switches on `variant`. Its constructors store `third`, `first`, `second`, `fourth` and `fifth` as loosely typed slots, and each case casts them back before calling a composable. The LanguageLayout case casts `third` to ClickHandler and `second` to Callback, and casts `fifth` to app.focus.ComposeHostState, which is already fully qualified. The MenuActions case casts all five slots to ClickHandler and passes them to KeyboardKt.KeyColumn. The main constructor types `third` as ClickHandler. The convenience constructor that fixes variant 4 takes bare ComposeHostState, ClickHandler and Callback.

The keyboard side has moved to app.functions.ClickHandler, app.functions.Callback and app.focus.ComposeHostState. The bare names here probably still point at other packages through this file's imports, so the casts produce types the keyboard methods won't accept. The variant 4 constructor can then only be called with the wrong types.

I could swap the imports, but I won't. The same bare names are probably still needed with their current meaning in other variants of this switch, and changing an import would quietly change every one of those uses. Fully qualifying only the places tied to the keyboard keeps the fix local. That means the main constructor's `third` parameter, the LanguageLayout casts, the five MenuActions casts, and the variant 4 constructor's parameters. I also qualify ComposeHostState in that constructor so it matches the cast already made in the LanguageLayout branch. The type of the stored `third` field still needs a look, because it has to accept an app.functions.ClickHandler. Any callers that build variant 4 or MenuActions lambdas must now pass the app.functions types as well.

A test should build variant 4 through its dedicated constructor, invoke it with a composer and a changed value, and check that LanguageLayout receives the menu state, items, focus requester, onDismiss and onSelect in that order with no ClassCastException. It should also cover the MenuActions variant and check that KeyColumn gets `third`, `first`, `second`, `fourth` and `fifth` in that order. Another variant that still uses the bare names should be checked too, to confirm it behaves as before.